When a sheet of the Excel report is turned into a PDF, each sheet's own paper size, orientation and scaling are ignored, so the PDF pages don't match how the sheet is meant to be printed. Each sheet's configured page layout should carry through to the PDF report.

ExcelReportSheetSetup now holds only the sheet's type and name. Only the name has a public getter. So whatever builds the PDF from a sheet setup has no way to know which paper size, orientation or rescale mode the sheet wants, and the layout is probably decided elsewhere or defaulted. I am adding three String fields to the base class: pageSize (for example "A4"), pageOrientation and rescaleMode. I am also adding getters for them and for type, so PDF code can branch on the sheet kind. I am keeping them as plain Strings rather than enums because the setup is Serializable and probably filled from stored configuration.

Any of these fields can be null when a setup doesn't specify them. The PDF side, probably the content-sheet report layout code and the report-library utilities, needs to fall back to defaults in that case. Subclasses and whatever reads the setup still need a look so the values actually get populated. A test should check that a sheet setup with these fields set yields PDF pages of that size and orientation, and that null values produce the default layout.